Several event and utility classes still cast values that already come back typed: getParameter results, elements of generic lists and maps, and a SiteGroupInfoEVO supervisor value. The compiler or IDE flags these as unnecessary casts, and they add clutter. Remove these warnings across the code base without changing runtime behaviour.

In LoginEvent, the account and password are read through super.getParameter with a String cast. The supervisor name comes from vo.getSuperVisor(), also cast to String. Each session in the ArrayList<HttpSession> from SessionListEVO is cast to HttpSession. The declared types already give these values. lstSession is typed, and the getParameter and getSuperVisor casts are flagged as unnecessary, so those methods probably return String already. The casts do nothing at runtime and only produce warnings. Dropping them removes the noise, and the compiled behaviour stays identical. The casts on getAttribute results, such as SessionListEVO and UserInfoEVO, stay, because getAttribute returns Object and those casts are needed.

Other classes have the same pattern: CompulsionLogoutResultEvent, MenuUtil, the DiffData export and submit events, and FieldSelectExecEvent. I clean them in the same pass so the warning goes away everywhere and not in one file only. There is no edge case, because a cast to the type a value already has can never fail. A test only needs to show that login, forced logout and menu building still behave as before. A clean compile with the warnings gone is the real check.